The gutter-click and quick-fix tests do not run actions the way a real client does. A helper on the client-editor fixture asks the registered action providers for an action by id, builds an event by hand, and then runs it on the EDT. That skips the host's actual request path, so a fault in routing, timestamp handling or the answer sent back to the client would go unnoticed. The tests should send the same editor-action request a client sends, with the project's and the editor's timestamps, and check that the host replies with success and that the action ran in the right editor.

Right now `ClientEditor.providedAction` switches to the test client's `ClientId` on the EDT. It builds an `ActionTimestampSetModel` from the project timestamp and an empty editor timestamp, creates a data context through `createDataContext`, and wraps it in an `AnActionEvent` with the place "EditorGutter". It then asks each `ActionProvider` extension for an action with the given id. Callers unpack the pair and run `ActionUtil.performAction` on the EDT themselves. This copies what the protocol library does, so the tests check that copy and not the host's real handling of the client's request.

The cause is that the fixture imitates the dispatcher instead of calling it. I'll replace the helper with `callAction(actionId)`. It builds the same timestamp set and sends an `RdCallEditorActionRequest` carrying the action id, the editor's `TextControlId` and those stamps through `AreaClient.connection.execute`. It takes the single `RdResponse` that comes back. This goes through the request handler a real client uses, so the whole path is covered: locating the editor, running in that editor's context, and replying. The last argument of the request I pass as null, since nothing here needs it. I could keep `providedAction` and add the new call next to it, but two ways to fire an action would invite tests to choose the weaker one. So I'll drop it, along with its imports (`ClientId`, `AnAction`, `AnActionEvent`, `ActionProvider`, `createDataContext`).

In the highlighter test, the gutter-click case now asserts that calling "GutterIconRenderer:LEFT_CLICK:" plus the model id returns an `RdSuccessResponse`. It keeps the check that the click action received the client's editor through `CommonDataKeys.EDITOR`, with the same 20-second wait. In the quick-doc test the tooltip fix action gets the same treatment: assert success, then check that `fixed` completes with the client's editor. The old gutter test also checked that the popup group kept the id the client sent, by asking `ActionProvider.getId`, and that no MIDDLE_CLICK action was provided. Neither check can be expressed through a call-and-response request, because a group isn't "run" and a missing action just comes back as some other response. So I'll drop them from this test. The popup override goes too, and the test name loses the popup clause. If the popup-id behaviour still needs coverage, it probably belongs in a test aimed at the provider itself.

Edge cases: `execute` returns a collection, and I use `single()`, so extra or missing responses fail loudly instead of being ignored. I no longer wrap the call in `TestHost.onEdt`, because the request is a protocol call. The action itself still has to reach the EDT on the host side, which the futures cover. The editor timestamp still carries an empty list, as before.

The tests should pin down two things. The host answers the client's request with a success response, and the action actually runs with the client's own editor in its data context. Other users of `providedAction`, if any exist, need a look and must move to `callAction` too.